On the high-incidence-of-accidents ranking screen, loading a month with fewer than ten roads leaves the rows past the end showing the roads, tags and bars from the month shown before. Those leftover rows should come up empty, so the ranking shows only that month's roads.

Right now showRoadAccidents loops over the list and fills each row: the name text, the layout tags (content, id, district name), and the progress bar's max and progress. It stops when the list runs out. A null or empty list skips everything, and the doc comment says so. It also says that a short list leaves the rest of the rows holding their old text, tags and bars. That is the bug. When the user moves from a long month to a short one, stale roads stay on screen and stay tappable through their tags. I keep the null/empty behaviour as it is and change only the short-list case.

After the fill loop, I carry the same index on and blank each remaining row. I clear the text, set all three tags to null and set the progress to zero. I bound this loop by both roadNameTexts.length and roadLayouts.length. The doc comment needs updating to match. A test should check that after May loads two roads, the third row's text is empty.